The application class does not build cleanly or read sensibly. It extends the plain Android Application instead of the Sina_Application base that the rest of the client relies on. Its process-name helper clashes with a name used elsewhere. Library setup for OkHttp, Umeng and Realm goes through calls with unclear names rather than the libraries' public API. Also, when external storage is missing, the overridden getCacheDir returns null, which breaks every caller that asks the app for a cache folder. The app should extend the proper base class, set up its libraries through their documented calls, and always return a usable cache folder.

MyApp currently extends android.app.Application. In onCreate it compares getPackageName() with its own getProcessName(), which walks the running processes and matches the current pid, and it only runs library setup when the two are equal. The comment notes that a null name makes equals return false, so that process skips setup. I keep that behaviour. The class also initialises OkHttp, Umeng, Realm and the image loader. Several of those calls use names whose meaning is unclear, such as builder.a, com.zhy.http.okhttp.b_2.a, MobclickAgent.f and e, and o.d, plus an import of io.realm.o. They need to become the real public API of each library.

The main change is the superclass. MyApp should extend com.sina.client.Sina_Application, so the android.app.Application import goes away. Once I do that, the public getProcessName() becomes a problem. It probably clashes with a method of the same name, either on Sina_Application or on the framework's Application on newer API levels, and an accidental override or a signature conflict there would be wrong either way. So I rename it getCurrentProcessName() and update the single call in onCreate. I leave the pid lookup itself alone, including returning null when nothing matches. Any other callers of the old name elsewhere in the project still need a look.

For the library calls I use what each library documents. For OkHttp, that means addInterceptor with a LoggerInterceptor tagged "net", and OkHttpUtils.initClient with the built client. For Umeng, it means MobclickAgent.setDebugMode(false) and openActivityDurationTrack(false) ahead of the existing startWithConfigure. For Realm, it means Realm.setDefaultConfiguration(realmConfig), which replaces the unclear import with io.realm.Realm. I map each call to the behaviour it has to keep: the logging interceptor, the global client, debug mode off, activity duration tracking off, and the default Realm config. I could have wrapped these behind helpers, but calling the libraries directly keeps the setup readable and matches how they are used in other places.

getCacheDir is the real bug. Its own comment says it overrides the cache folder for every caller on the Application, not just the image loader. When getExternalCacheDir() is null it returns null, so any code that does new File(getCacheDir(), name) gets a relative path or fails. When there is no external cache, I return super.getCacheDir(), the internal cache folder. When external storage exists it still returns the image_manager_disk_cache subfolder. Callers that fall back to context.getCacheDir(), such as a local cache manager, probably reach this override when handed the app context, so the fallback matters there too. I also update the Javadoc to describe the new fallback.

Other files have to change along with this. Code that used the old helper names or unclear library calls elsewhere, like Glide loading in the article image runnable or the BaseActivity field names, is being moved to readable API in the same sweep. Anything that still refers to the old process-name method must be updated.

A test should check that getCacheDir never returns null. With external storage unavailable it should equal the internal cache folder. With external storage available it should be the image_manager_disk_cache subfolder of the external cache. It should also check that getCurrentProcessName matches the package name in the main process, so setup runs once there, and that after onCreate the Realm default configuration is set and OkHttpUtils has a client with the logging interceptor.